The dynamic message screen's list of chat conversations goes wrong in several ways. When loading, a conversation with no last message stops the scan, so every conversation after it is missing from the list. When new messages arrive in one batch from several senders, only one known sender's row moves to the top, and messages from new senders are dropped whenever any message in the batch matched a known row. The SDK also delivers messages on its own thread while the list reads the rows on the UI thread. Every conversation and every incoming message should be reflected correctly.

Two paths build the rows. While loading, the loop over the SDK's conversations sets the unread count and then reads getLastMessage(); if that is null it executes break, which ends the loop. An empty conversation is a normal case, so skipping just that one with continue is what is meant. Every conversation after it then still gets a row.

onMessageReceived has the bigger problem. The matched row, c, is declared once outside the message loop, and the move-to-top and new-row logic runs only after the loop. So c ends up as the last matched row, and only that row moves up. If anything matched at all, the unmatched messages never get rows. If nothing matched, every message becomes a row, even several from the same sender. I move the declaration of c inside the loop and make the decision per message. A match removes the row and re-adds it at index 0. No match builds a new row with fillConversation and a count of 1, and puts it at index 0. This also lets a second message from a brand-new sender find the row just created, if fillConversation sets a uuid whose MD5 hex equals the sender. I still need to check that, or a burst from an unknown sender still makes duplicates. One change in behaviour: new rows inserted one at a time at index 0 leave the latest message on top. Before, the batch was inserted in message order. Latest-on-top matches how matched rows behave.

The SDK calls this listener on its own thread, yet the method changes conversations, which the list adapter reads on the main thread. I check Looper.myLooper() against the main looper. Off the main thread, I post the same call with runOnUiThread and return, and the parameter becomes final for the Runnable. Re-entering the method keeps one body instead of duplicating it inside a Runnable. Whatever follows the try block, probably an adapter refresh, then runs on the UI thread too. Its position after the try block does not change.

Tests should pin these down. Loading with an empty conversation in the middle still lists the later ones. A batch from two known senders moves both rows up, the later message's row first. A mixed batch updates the known row and adds a row for the unknown sender. A call from a background thread changes the rows only on the main thread.